DefaultFlowBuilder builds its location scope with its own inline copy of the rule that FlowBuilderBase also uses. That rule maps a field's location to a slot for the field's declaration and any other location to the location itself. The two copies can drift apart, so both builders should share one definition and keep the same mapping.

Today DefaultFlowBuilder.createScope builds a ScopedVarPool with an anonymous Transformer. The Transformer turns a FieldDescriptor into a LocalSlot over its declaration and wraps every other Location in a ValueWrapper. FlowBuilderBase.createScope builds the same kind of pool with its own Transformer, so the rule lives in two places. I'll pull the FlowBuilderBase body into a package-private static locationScope() and have both createScope methods return it. I'm making it static because DefaultFlowBuilder implements AnalysisCallback directly rather than extending FlowBuilderBase, so it can't inherit the method and needs to call it as a class-level helper.

The Transformer import in DefaultFlowBuilder then goes unused and should be dropped. Both classes sit in the same package, so package-private access is enough. A test should check that a FieldDescriptor key still yields a LocalSlot on its declaration and that any other location is still wrapped in a ValueWrapper, through both builders.